The background-music selection runnable still uses the old item fields, the old analytics accessor and the old preferences API. The rest of the settings code has moved on to the shared sound model, the common preference-store factory and the shared analytics delegate, so this file no longer fits with its sibling screens. It should read sound and name data the same way those screens do and save the default choice through the same store. Selecting music should keep the same behaviour: stop or play the preview, snackbar, events, saved default.

Right now ApplySelectionRunnable reads `item.soundId` to decide whether to stop or play the preview and `item.nameRes` for the display name. It logs events through `localDI()` and saves the default via `PreferenceStore.getInstance(this).saveInt(...)`. The adapter's items are now `SoundModel` instead of `EventState`, and the sound-decision runnable already reads `location` and `name`. It also calls `lazyDelegate.value.logEvent` and `PreferenceStore.factory.getInstance(this).putValue(...)`. So this file has to use the same accessors. That means `item.location` in both the null check and the `let` that calls `playSound(it.toInt(), true)`, `item.name` for `getString(it.toInt())`, the lazy delegate's value for both analytics calls, and the factory store with `putValue` for "KEY_BACKGROUND_MUSIC_DEFAULT".

I keep the logic itself the same. A null location still stops the playing sample, and a null name still leaves the name null for the snackbar and both events. I'm keeping the `toInt()` conversions because the types of `location` and `name` on the model probably still need them. That is worth checking against `SoundModel`. I also have to check that `lazyDelegate` is reachable from this runnable the way it is in the sound-decision one. A test should pin down four things: a row with no location stops the sound and plays nothing, a premium item still shows the snackbar and logs `premium_banner_shown`, the adapter in default mode reads back the saved index, and the saved index is the selected row.